The export list screen's binding class cannot be built against the AndroidX data binding library. It refers to packages that do not exist, calls the base constructor in the wrong place, writes to library fields it cannot reach, and does not implement everything the library base class requires. The build fails, so the export list screen cannot ship. I want this class to compile against AndroidX data binding the same way the other screens' bindings do, and to keep its current behaviour: the same slot layout, the same text formatting, and the same handling of the included toolbar and progress layouts.

Right now ExportListBinding imports TextViewBindingAdapter, ViewDataBinding and IncludedLayouts from the top-level packages adapters, databinding and layouts. The real types are in androidx.databinding, and IncludedLayouts is nested inside ViewDataBinding. Because the class extends ListItemBinding, which probably extends ViewDataBinding, the nested name should resolve without its own import. The constructor is also not valid Java. It calls mapBindings, reads six slots into locals, and only then calls super, but super has to be the first statement.

To get the mapping done before super, I'll add a private constructor that takes the mapped Object[]. The public one then becomes this(view, mapBindings(null, view, 8, sBindingIncludes, sViewsWithIds)). I could call mapBindings inline inside each super argument, but that would walk the view tree several times. I'll use the four-argument-plus-component overload with a null DataBindingComponent, the same call the participants, tabs and grievance bindings are moving to. The private constructor passes slots 7, 5, 3, 6 and 2 to super, in the order the base constructor wants them. The locals read afterwards can stay. downloadContainer from slot 4 is still not handed to the superclass.

Linking the includes can't be done by writing progressContainer.mContainingBinding, because that field isn't accessible from here. I'll use setContainedBinding instead, and keep the existing null checks around each call. In executeBindings, the toolbar and progress includes are currently flushed with executePendingBindings. I'll switch both to executeBindingsOn. Calling executePendingBindings on a contained binding probably defers to its container, which is the binding that is executing at that moment, so executeBindingsOn is the right hook. Both includes are still flushed on every pass, whatever the local flags say. executeBindings dereferences toolbarBinding and progressBinding without the null checks the constructor has. I'm not touching that here, but it needs a look.

The string field is read in executeBindings and written in setValue as label. The base class probably declares it as value, since the other bindings are aligning on that name, so both uses become this.value. The toolbar is still fed through setContent. The setIncludes call has its arguments in the wrong order for the AndroidX signature, which takes the layout names before the index and layout-id arrays. I'll reorder it so slot 2 still maps to view_toolbar and slot 3 to layout_progress. ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables and no observable fields, so both return false.

Some things stay exactly as they are. invalidateAll still assigns 8 and then requests a rebind. setValue still stores the string before ORing in bit 4. executeBindings still uses mask 12 to decide whether to format through s_participants. hasPendingBindings still checks this binding, then the toolbar, then the progress include. setLifecycleOwner still forwards the owner to the toolbar. The @Override comments should name ViewDataBinding rather than a package that does not exist.

The first test is simply that the module compiles with this class and the others. Beyond that, a test should inflate the export layout and check four things. tvCount should come from slot 1. The included toolbar and progress bindings should both be non-null and contained by this binding. Calling setValue and then executePendingBindings should put the formatted count in tvCount and the raw string in the toolbar. hasPendingBindings should turn false after a flush, including when only an include was dirty.